The group cache filter's field builder cannot be used. Its class is package-private, and once obtained it has no way to say which group fields the filter covers. The set it holds can never be filled. Callers outside the package therefore cannot limit caching to particular group fields.

I want callers to be able to pick fields by name and chain the calls: name, description, avatar, isHome, isPublic, emoteId, createdAt, createdBy, updatedAt, updatedBy, archivedAt and archivedBy. Each field should also be switchable on or off with a boolean. Without this, fine-grained cache policies for groups cannot be expressed.

Today, GroupCacheFilter.Items is a static nested class with default (package) visibility. It has a private constructor and a final HashSet<String> named items, and nothing writes to that set. The comment says only the outer class creates a builder, and that should stay true. How the outer class hands an Items out and reads its set back still needs a look. The real gap is plainer: code outside the package cannot name the type, and no code anywhere can put a field key into it.

I'll make the class public and keep the constructor private, so creation stays with the outer class. For each group field I add two fluent methods. The no-argument one adds the key and returns this. The boolean overload adds the key when true and removes it when false, which suits callers that build a filter from config flags. A single add(String) method would be shorter, but it lets typos through silently and hides which fields exist. Named methods make the choices discoverable and checked at compile time. An enum could do the same, but it would change the string set the rest of the cache policy probably relies on.

Because the set is a HashSet, adding the same field twice is harmless, and removing a field that was never added does nothing. The key strings have to match exactly the field names the cache policy compares against, so those spellings need checking: isHome, isPublic, emoteId and archivedBy most of all. The role, announcement, announcement-comment and calendar RSVP filters have the same dead Items class. I'm giving them the same shape, each with its own field list, so the API reads the same across entity types.

A test should build an Items through the outer class, chain several field methods and confirm the set holds exactly those keys. It should check that calling a method with false removes a key added earlier, and that a repeated call leaves a single entry. It should also confirm that the chained calls return the same instance.